When the request for nearby places fails on the Facebook check-in screen, nothing happens. The progress bar keeps showing and the user gets no message. Failures should be logged, the progress indicator should stop, and the user should be told the places could not be loaded.

Right now `FacebookCheckin` implements the data-received callbacks, but its `onDataReceiveError(int requestCode, int errorCode, String strError)` body is empty. Any failed request is silently swallowed. The `progressBar` that was probably made visible when the request started stays on screen indefinitely, which looks like a hang. Nothing is logged either, so the failure can't be diagnosed.

I'll fill in the handler. It logs the request code, error code and error string with `Log.d` under `TAG`. It sets `progressBar` to `View.INVISIBLE`, which I assume matches how the success path hides it; that still needs a check. It then shows a long `Toast` saying nearby places couldn't be loaded, which needs the `Toast` import. I'm not branching on `requestCode`. If the activity issues other request types, they'd get the same "nearby places" message, so that's worth confirming. The callback probably needs to run on the UI thread for the view and toast calls to work, and that also needs checking. A test should cause a failed request and assert that the progress bar is hidden and the toast appears.